When a JPush custom message arrives, the app only logs it. Any letter or notice that message refers to never reaches the user. The app should fetch that letter or notice and store it locally, so the content is available without waiting for a notification tap or a later sync.

Right now MyReceiver treats ACTION_MESSAGE_RECEIVED as a log-only event. It writes the EXTRA_MESSAGE text under the "JPush" tag and does nothing else. The class comment says so too: only a tapped notification causes navigation, and every other action is just logged. Custom messages are the silent channel the server uses to announce a new letter or notice, so the app ignores exactly the event that should trigger a download. I'll leave registration and notification-received alone. In the message branch I'll hand the context and bundle to a new processCustomMessage helper and update the class comment to match.

I'm putting this in a helper rather than inline because it has to parse the message payload, probably with the JSONObject import that's already there. It also has to decide whether the payload names a letter or a notice, then fetch and persist it. The helper must tolerate an empty or malformed payload, an unknown type and a missing id without crashing the receiver. The fetch probably has to run off the main thread, because a receiver can't block. The storage and network code it calls still needs a look. A test should check that a well-formed message stores the right record and that bad payloads are dropped quietly.